When the welcome/launcher screen opens the home screen and then finishes, the periodic session heartbeat stops. The launcher's stop event ends the chain even though the home screen is still visible. Heartbeats should keep going every 15 minutes while any activity of the app is visible.

Today `SessionManager.onActivityStopped` decrements `visibleActivities`, sets `appInForeground` to false and cancels `heartbeatJob` on every stop. Only `FirestoreConfig.removeRegistrations()` waits for the count to reach zero. When `WelcomeScreenActivity` starts `MainActivityV2` and then stops, the home screen is already started and visible. Even so, the launcher's stop cancels the queued 15-minute heartbeat and marks the app as background. Nothing restarts the chain, so heartbeats silently stop. The fix is to decrement first and do all three things (clear the foreground flag, cancel the job, remove registrations) only when the count hits zero. I'm not adding a re-kick of the heartbeat from the start hook, because keeping the existing job alive is simpler and avoids overlapping calls. The comment in the `finally` block should also stop naming onActivityStopped as the thing that ends the chain.

The test signs in as a guest and marks the profile complete. It launches the welcome screen and waits until `heartBeatState` reaches 2, meaning a beat has run. It then launches the next started `MainActivityV2` and closes the launcher. It counts `POST session/heartbeat` calls, advances the main looper by 15 minutes, and expects a further heartbeat.